The generated data binding classes, such as ActivityAddEquipmentFuelUsageBinding, get their default binding component from `androidx.databinding.d` and its method `f()`. These names are unclear and probably do not match the public data binding API, so the code is hard to read and may not build. The convenience inflate and bind methods should use the library's documented `DataBindingUtil` default component instead.

In this class there are three convenience entry points that take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that does take a component and passes `d.f()` as that component. The meaning of `d` and `f` is unclear. The public way to get the same object is `DataBindingUtil.getDefaultComponent()`. So I will change the import to `DataBindingUtil` and use that call in all three places. The `@Deprecated` overloads that accept an explicit component stay as they are.

I do not want a local wrapper or an alias for `d`. That would keep the unclear name alive. The same pattern appears in many binding classes, including ListitemBaseTaskTaskbomBinding, ChatListitemVideoBinding and the CustomDpr* bindings, so each of them needs the same swap. Some of them have comments that say "returned by d.f()", and those comments must change too. Other files probably still use `d`, and a project-wide search should find them.

The default component may be null when none has been set. It is passed through unchanged, so that behaviour does not change. For tests, the project must build, and each overload with no component argument should inflate or bind successfully and give the same result as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.